Three small problems need fixing. The pitch-bend slider at its middle position should send exactly 8192, meaning no bend, but it sends a value just below that. Closing the recording window leaves the window and its sequencer listener alive. On the keyboard, leaving the keys, coming back without pressing one and leaving again should do nothing, but it can misbehave.

The bend handler casts `slider.getValue() * 16383 / 120` to int. At 60 that product is 8191.5, which probably means the value is a float, so the cast drops it to 8191 and a slight downward bend stays at rest. Rounding gives 8192, so I use `round`. The window's `windowClosing` handler clears `recordFrame` and `fenetre`, but the frame stays registered as a meta-event listener on `sequencer` and is never disposed. Every new record window would pile up another listener and another frame. I remove `RecordFrame.this` from the sequencer and call `dispose()` in that same handler, which already runs on close.

In the keyboard's `mouseExited`, the release depends on `enfonce`. The handler clears `precedente` but leaves `enfonce` true. A second exit with no key lookup in between then tries to release `precedente` again while it is null. I reset `enfonce` to false along with `precedente`, so the flag and the key stay in step. The comment should say that both are cleared. The test should press and release a key, then fire exited, entered and exited far from any key, and pass without an exception.